The settings screen subclass of BaseSettingActivity still uses the base class's old member names: appState, cacheSizeText, versionText, updateText, goBack, openContact, openUpdate, setup, showResult and requestLogout. The base class and its sibling screens are moving to a clearer vocabulary, so the subclass has to follow. Otherwise it stops building, or its overrides stop catching the base methods. Either way the logout request would no longer run off the main thread, and its result would no longer come back on the UI thread. Behaviour, layout ids and threading should stay exactly as they are.

ActivitySetting_ is a thin subclass. In init_ it registers itself for view-changed callbacks, assigns appState from MyApplication_.getInstance() and builds dialogs with MainThreadAlertDialogHelper.create2. In onViewChanged it binds cacheSizeText, versionRow, versionText and updateText from R.id.clear_cache_size, R.id.version, R.id.versionText and R.id.update. It attaches click handlers that call goBack, openContact, openUpdate and the other base actions, then calls setup once everything is bound. It also overrides showResult, wrapping it in UiThreadExecutor.runTask with zero delay. It overrides requestLogout, pushing it onto BackgroundExecutor and sending any Throwable to the default uncaught exception handler.

The need comes from BaseSettingActivity taking on new names, in step with ActivityMyInfo_ and SettingEditActivity_, which are getting the same treatment. The new names are appServices, cacheSizeView, versionView, newVersionBadge, closeScreen, openAccount, checkUpdate, init, onLogoutResult and logout. Every reference in this subclass is to a package-visible base member, so each one has to match the base exactly. The two overrides are the ones that matter. If the base method became logout and this class kept requestLogout, the @Override annotation would fail the build. Without the annotation, the override would silently stop applying, so logout would run on the main thread and onLogoutResult would run wherever the worker called it. Renaming the overrides together with the base methods keeps the thread handoff in force.

I'm renaming in place and not adding forwarding shims under the old names. Keeping aliases like showResult next to onLogoutResult would leave two entry points, and only one of them would carry the thread wrapping. The subclass should stay a mechanical mirror of the base. I also keep every R.id untouched: clear_cache_size, versionText and update stay, even though the fields become cacheSizeView, versionView and newVersionBadge. The layout isn't part of this rename. The handler that used to call openContact now calls openAccount. I still need to confirm that the base class's openAccount does what the row bound to it expects. The name changes more than the others do.

Ordering has to survive the rename. init must still be called only after all fields are assigned and all listeners attached, just as setup was. The class Javadoc and the comment on the UI-thread override should use the new names. The comment next to the init call still says "setup", and I should bring it in line too. The null checks on each view before setting listeners stay as they are.

Beyond the build, a test should pin down three things. The logout override runs the base logout off the main thread, and a Throwable it throws reaches the default uncaught exception handler. The onLogoutResult override runs the base method on the UI thread. Each click target reaches the renamed base action. Inflating the settings layout should populate cacheSizeView, versionView and newVersionBadge before init runs.